Reading a layout payload fails when a non-blur region, such as an exclusion, carries a non-numeric radius like "wide". Only blurs validate their radius, so the others can carry any value. Such a radius should just read as no radius, so the layout still loads.

Today `region` sets `blurRadius` by checking `value.has("radius")` and then calling `value.getDouble("radius")`. For blurs this is fine, because validation has already rejected a radius that is not a number. For exclusions and other region kinds nothing checks the radius, so a string like "wide" reaches `getDouble` and throws. That breaks a payload that validation accepted. I want the read to follow the same rule as color and alphaStops in the doc comment: an invalid or absent value becomes null.

Catching the exception would work, but it is noisier than routing the value through `finiteNumber`, which I expect is the numeric parser validation already uses. This also changes other cases. A numeric string like "4" becomes null where `getDouble` would coerce it, and so would a non-finite number. That matches how blurs reject '4'. I'll update the doc comment to say "no numeric radius". The test should pin down two things: an exclusion with radius 'wide' reads without error, and its `blurRadius` is null. The existing blur radius of 4 must still read as 4f.